Two problems show up when the application runs from a folder whose path contains a plus sign. First, the execution directory is reported with a space where the '+' should be, so files next to the jar cannot be found. Second, reading the JDK build version from the manifest can return stale data if the jar is replaced while the process is running, and it leaves the manifest stream open. The directory should be returned exactly as it is on disk. The manifest should be read fresh each time and closed afterwards.

In getExecutionDirectory the code takes the code-source URL path and cuts it at the last '/'. It then runs URLDecoder.decode over it with "utf-8" and normalises separators. URLDecoder follows form encoding, so it turns every literal '+' into a space. A folder such as /opt/a+b/lib therefore comes back as /opt/a b/lib. The URL path never encodes a real space as '+', so a '+' there is always a literal plus. My fix is to escape each '+' to %2B before decoding, which makes the decoder give back a plus. I prefer this to switching to URI-based decoding, because it keeps the existing try/catch and the separator handling unchanged. Percent escapes such as %20 still decode to spaces. I also update the Javadoc, which currently states that '+' becomes a space.

In the manifest branch, the code calls laUrlDelManifest.openStream() and never closes the stream. For jar: URLs, the JarURLConnection caches the underlying JarFile by default. That can hold the file open and serve stale content after the jar changes. Instead I open the URLConnection, call setUseCaches(false), and read the Manifest inside a try-with-resources on the connection's input stream. The Build-Jdk lookup moves inside that block. Any IOException should still reach the handling the method already uses, which probably needs a quick check since the enclosing try is outside this region. The else branch that sets laVersionDelJdk to null stays as it is.

A test should run the resolver from a directory whose name contains '+' and check that the '+' is kept. A second case should use a directory with a space, which appears in the URL as %20, and check that it still decodes to a space. For the manifest, a test can build a temporary jar with Build-Jdk set and check that the value is read. It can then replace the jar and confirm that the jar file can be deleted or overwritten afterwards.